The Quartz task service carries explicit casts to QrtzTask on every lookup by primary key: in deleting, starting, pausing and executing a task. These casts add clutter and are probably flagged as redundant by the IDE or static analysis. They hide the fact that the DAO lookup is already meant to return the requested entity type. I want these service methods cleaned up so the lookups read directly, with no change in behaviour: a missing task must still raise RECORD_NOT_FOUND, and the rest of each operation must stay as it is.

Right now deleteQrtzTask, startQrtzTask, pauseQrtzTask and executeQrtzTask each call qrtzJobDao.findByPk(QrtzTask.class, jobId), cast the result to QrtzTask, and throw ServiceException(ResultCode.RECORD_NOT_FOUND) when it is null. Passing the class literal strongly suggests findByPk is generic in its return type, so the cast is probably redundant. I still need to check its signature before dropping the cast. If it returned Object, removing the cast would break compilation.

My plan is to remove only the casts and leave the null checks and everything after them alone. I could have added a shared helper that loads a task or throws, which would collapse the four duplicated blocks. That is a bigger refactor than this cleanup calls for, so I'll keep each method's shape. Nothing changes at runtime: a cast of null is still null, so the RECORD_NOT_FOUND path behaves the same. A typed generic return already checks the type at the call site, so dropping the explicit cast changes nothing about type checking.

In the same spirit, QuartzHandler has a temporary localDateTime that exists only to be returned, and I'll return instant.atZone(zoneId).toLocalDateTime() directly. Existing tests should pass unchanged. If coverage is thin, I'd want a test showing that each of the four methods throws RECORD_NOT_FOUND for an unknown jobId, and a test that an existing task still goes through start, pause and execute.